Habit sync crashes the app when the server sends back something unexpected. A response without a data body, or a habit whose entry date or last recorded date is missing or can't be parsed, throws and brings the sync down. Instead, a bad response or record should just be skipped quietly, leaving that habit unsaved, so one bad payload can't crash the app or stop it from working.

At the moment the conflict-advice handling in HabitSync reads `response.body()?.data!!`, so an empty body throws a NullPointerException. The habit conversion code parses `entryDate` and `lastRecordedDate` with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH). It catches only ParseException and then rethrows it wrapped in a RuntimeException. A null date string probably ends up as a NullPointerException from `parse`, which that catch never sees. In every one of these cases the exception escapes the callback and crashes the sync.

In all three places I'll return from the callback early. For the advice I'll replace the `!!` with an elvis `?: return`. For the two date parses I'll widen the catch to Exception and return. That covers the null and malformed cases alike, and the habit is not saved, which matches the intent already written in the comment. I'll update that comment to say missing or malformed strings end the callback. I could fall back to `Date()` as the existing `?: Date()` does for a null parse result, but that would store a habit with an invented date, so skipping the habit looks better.

Tests should cover three cases: a null advice body returns without throwing, a null or garbage entry date leaves no habit saved, and the same holds for the last recorded date. A valid yyyy-MM-dd string should still be saved as before.